AnimationButton is hard to read. The parameters of animateScale are named f and f2. playNext works through a local alias of the pending-animation queue. onTouchEvent compares the action against the bare numbers 0, 1 and 3, and a comment is needed to explain which action each number means. The code should show its intent directly while the press-and-release scale behaviour stays exactly as it is. It is one part of a wider readability cleanup of the UI code.

Right now animateScale(f, f2) builds a ScaleAnimation that scales from f to f2 on both axes, pivoted at 0.5, and sets fill-after on it. playNext assigns the reference this.pendingAnimations to a local arrayList. If that list is non-empty and isAnimating is false, it sets the flag, takes element 0, removes it and starts it. onTouchEvent queues 1.0→0.9 when the action equals 0, and 0.9→1.0 when the action equals 3 or 1. A comment maps those numbers to down, cancel and up. None of this is buggy; the raw literals and meaningless names are just a maintenance cost. I'll rename the parameters to from and to, which is what the constructor arguments mean. I'll drop the alias and read this.pendingAnimations directly; the alias buys nothing because the field is only read and mutated in place. I'll use MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_UP, which equal 0, 3 and 1, so the comparisons stay the same.

I'm keeping getAction() rather than switching to getActionMasked(). It would be cleaner for multi-touch, but it could change which events match, and this change has to preserve behaviour. Once the constants make the action mapping obvious, the comment only needs to keep its note about why queueing exists. A test should pin down that a down event queues and starts the shrink, that up and cancel queue the grow, and that a fast tap plays both animations in order.